The text-test fragment loads an image from a URL to build a drawable, but the network stream it opens is never closed. Each load can leak a connection or file handle. The stream should always be released once the image is decoded or decoding fails.

Right now CfaTextTestFragment calls new URL(imageUrl).openStream() directly inside Drawable.createFromStream and keeps no reference to the stream. On success nothing closes it. If an IOException is thrown, the catch logs e.getMessage() under the "test" tag and sets drawable to null, but at that point no stream has been opened yet. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. That covers an exception thrown by openStream itself, where there is no stream to close yet.

So I open the InputStream as the resource, pass it to createFromStream, and import java.io.InputStream. The existing catch stays as it is. An IOException from close() also ends up there, which is acceptable. A test should check that the stream is closed after a successful decode and after a failing one, and that drawable is null on failure.